When connect is called again while an earlier connect is still in progress, the earlier attempt keeps running. It can finish afterwards and replace the new session with its own, or it can report a spurious disconnect with an error message to the listener. The client should drop a superseded connect attempt completely. The listener should hear about the old session only once, through the normal disconnect under the new call's dialogId.

Right now connect calls disconnect(dialogId) and then starts a fire-and-forget coroutine in scope. That coroutine assigns session from client.webSocketSession and reports any Throwable through listener.onWssDisconnected. disconnect only closes whatever session is stored at that moment. An attempt that is still handshaking is not touched. It can later write its session over the newer one, or fail and send its own disconnect to the listener. So the fix has to cover two things: the old coroutine must really stop, and its stopping must stay silent.

I'll keep the launched Job in a field and call cancelAndJoin on it before disconnect. A plain cancel is not enough. The old coroutine could still store its session after disconnect has run, so I want it fully finished before disconnect looks at session. cancelAndJoin suspends, so connect must run in a coroutine. Whether connect is already a suspend function still needs a look. Cancellation shows up inside the try as an exception, which the catch of Throwable already swallows. In that handler I'll report only while the coroutine is still active. A cancelled job is then quiet, but a real failure, including a CancellationException thrown from inside the library while our job is still live, is still reported. A test should run two connects back to back and check three things: the first attempt causes no error callback, the only disconnect for it comes under the second dialogId, and the stored session belongs to the second connect.